An article's source date only comes back as the raw string the server sends, which starts as yyyy-MM-dd. The UI wants to show that date in a readable, locale-appropriate pattern. A date that cannot be read should still show up exactly as it was received.

Right now ArticleSource only hands back dateText through getDateText(). Any screen that wants a friendlier date would have to parse it itself, probably in several places. The value seems to begin with yyyy-MM-dd and may carry a time after it. SimpleDateFormat.parse reads only as much of the string as the pattern needs and ignores the rest, so I don't need to strip the time part first. I'll add one method on ArticleSource that takes the output pattern and a Locale. It parses with a fixed "yyyy-MM-dd" pattern in Locale.US, so the device locale can't affect the parse. It then formats in the caller's pattern and locale.

On edge cases: a malformed string throws ParseException, and a null dateText throws NullPointerException. In both cases I return dateText unchanged, so callers always get something to display. Since SimpleDateFormat is not thread-safe, I create new instances on each call instead of keeping a shared static one. Tests should check three things: a plain date and a date-with-time both reformat correctly, garbage input comes back as-is, and null returns null.